Toggling a station's favorite can leave the UI stuck when the request times out or throws. The favorite button stays disabled and the displayed state is never rolled back. Any failure, timeouts included, should restore the old favorite value and re-enable the button.

Right now the toggle in StationDetailsViewModel runs the whole body inside withTimeout(15 * 1000) in a GlobalScope coroutine. That body calls stationRepository.markFavorite with the inverted value, sends the result to favoriteLiveEvent, and calls updateFavoriteEnablement(false). If markFavorite takes longer than 15 000 ms, withTimeout throws a cancellation exception and none of the code after the call runs. No rollback value reaches favoriteLiveEvent, and enablement is never updated. An exception thrown by the repository call skips the same code.

My fix wraps only the markFavorite call in withTimeout and try/catch, turning any exception into a null result. The reporting and updateFavoriteEnablement(false) then run outside the timeout block in every case. A null result falls through the existing rule: only SUCCESS with non-null data sends !favorite, and everything else sends favorite. I catch Exception broadly, so I need to check that nothing here depends on cancellation propagating. A test should pin down two cases: a timeout and a thrown exception each send the original value, and both still call updateFavoriteEnablement(false).